Vehicles misbehave in two places. First, if a user types an "@" in a vehicle's name or registration, the CSV export shifts every later column of that row, so the exported file is wrong. The same happens to the vehicle name that prefixes each refuel row. Second, two identical vehicles are only seen as equal when compared directly: sets, maps and other collections treat them as different, and a vehicle cannot be cloned. Vehicles should export correctly, compare consistently everywhere and be cloneable.

Today `getVals` builds one string from the name, registration, service date, purchase date and purchase km, joined with "@". It then splits that string on "@". The name and registration are free user input, so any "@" in them produces extra cells and pushes the dates and km out of place. I don't want to pick a rarer separator, because any separator can still be typed. Instead I put empty placeholders in the first two slots and split only the parts the code formats itself. Then I write `getNom()` and `getImmatriculation()` straight into `vals[0]` and `vals[1]`. The leading empty strings survive `split`, and the last field is a number, so the array length stays fixed. `PleinDatabaseItem.getVals` needs the same treatment for its vehicle-name prefix.

For equality, `equals(VehiculeDatabaseItem)` is only an overload. Collections call `equals(Object)`, so they never reach it and fall back to identity. I'll turn it into a real override that returns false for anything that is not a `VehiculeDatabaseItem`, then compare the same fields as before. That means adding `hashCode`. Basing it on `nom` alone keeps it consistent with `equals`, because equal vehicles always share a name, and it tolerates a null name. The class also declares `Cloneable` so that cloning does not throw `CloneNotSupportedException`. I still need to check that a public `clone()` exists so that callers can use it.

Tests should pin down three things. A copy of a vehicle is found in a `HashSet` built from the original. `v.equals(v.clone())` holds. A name or registration containing "@" exports as a single cell while the other columns stay in place.